The competition orders test only checks that the list loads and the detail page opens. Rating a finished competition order is never exercised. If tapping the comment control, choosing stars, entering text and submitting broke, or if the order never ended up marked as commented, nothing would catch it. The test should cover that whole flow end to end.

The existing test logs in, seeds competition orders into the fake backend store, pages through the list, opens the detail, and checks the price, the cut price and that the phone text is not empty. It stops there. I want to extend it rather than write a separate test, because the detail activity and the seeded `entry` for comte_id "1" are already set up at that point. Reusing them avoids repeating the login and navigation. I'll rename the test so the name says it also rates.

From the detail screen I tap `txt_comment` and expect a `CommentGameOrderActivity` to start. On it I tap `img_start5`, type a comment into `edt_info` and tap `submit`. Submitting is asynchronous, so I wait until the activity is finishing before asserting anything. The assertion that matters is on the backend: `comte_has_comment` on the stored entry must become true. That proves the request reached the server. The star rating itself probably deserves its own check later.